The self-test screen opens its WebSocket to fixed device addresses written straight into the URI. When the device is reached through a different host or port, as in emulated or redirected setups, the screen cannot connect. It should use the project's shared device-address resolution instead.

Today, when webSocketType is 2, the activity builds the socket URI from a literal host and the path /ws/self-test. In every other case it uses a literal host with port 80. Neither goes through any lookup, so a remapping the rest of the app may honour is skipped here. There is a DeviceAddress helper in com.valroto.network.lib. I'll wrap each default host:port in DeviceAddress.of and join the result with "ws://" and, where needed, the same path. I'm keeping the two branches distinct rather than merging them, since the protocol paths differ.

The first branch never named a port before. I'll pass 192.168.7.1:80 so both branches are shaped alike, and port 80 is the ws default. I still need to check that DeviceAddress.of returns a plain host:port string with no scheme or trailing slash, or the URI will come out malformed. A test should check the exact URI for each webSocketType, both with no override in place and with one.